The group/child adapter for the collected-questions screen uses misleading local and field names that seem carried over from the wrong-question bank. The group bean is called newWrongBankBean, the info response is wrongGetInfoBean, and the presenter is querisetPresenter. The map passed to the presenter is called stringObjectMap, and its comment calls it request parameters, though it appears to hold request headers. Readers of the click and callback paths get misled about what each value is. I want these names and that comment to say what the values are, with no change in behaviour, in line with the naming cleanup going on in the other adapters.

The adapter takes five things in its constructor: a group list, the activity, the ExpandableListView, a type, and a Map<String, Object> that it stores in a package-private field called stringObjectMap. The field's comment says it holds request parameters that are passed unchanged to the presenter. When a child row is bound, the adapter looks up the group bean, which is bound as newWrongBankBean. If that bean's getType_id() is 2, it stores the type in temptype, creates a DoCollAdapterPresenter that it names querisetPresenter, builds a separate params map that holds only the nid, and calls getNidData(stringObjectMap, params). For any other type, it starts DoExActivity directly. The reply arrives in onScuess, which casts it to CollSubjectInfoBean under the name wrongGetInfoBean and then branches on code 0, code -5, or anything else.

None of these names match what they hold. "WrongBank" and "WrongGetInfo" refer to a different feature. This adapter works on CollSubjectBean and CollSubjectInfoBean, so someone reading the click path could easily think it is handling wrong-question data. "queriset" is hard to make sense of. The worst one is stringObjectMap, along with its comment. The nid already goes in its own params map as the second argument, so the first argument to getNidData is probably the headers map. That matches the to_order code in the live adapter, where the first map carries "Authorization" and the second carries the request fields. Before I settle on the name, I still need to check how DoCollActivity builds this map and what getNidData does with its first argument. If it turned out to be body parameters, calling it headers would be worse than the name it has now.

I am limiting this to renames: the field and constructor parameter become headers, the group bean becomes group, the presenter local becomes presenter, and the response local becomes infoBean. I am also changing the comment's wording from "parameters" to "headers". I thought about going further, for example making the field private, removing temptype, or reorganising the type-2 branch. I am not doing any of that, because the aim is for the code to read correctly without changing what it does, and those changes would need their own review. The field keeps its package-private visibility. If some class in the same package refers to stringObjectMap directly, renaming the field would break it, so I need to search the package before I make the change. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

There are a few details to be careful about. The group bean is declared final and captured by the click listener, so the new name has to be used in every place it appears: the null check, getList(), the type_id comparison, the temptype assignment, and the intent extra in the else branch. Otherwise the code will fail to compile or keep a stale reference. The name group must not conflict with the groupPosition parameter or anything else in scope. In onScuess, every read of code, data, and msg has to switch to infoBean, including the check for -5 and the string passed to startLogin.

The surrounding changes do the same kind of cleanup in LiveOpenTwoAdapter, CourseTrackTwoAdapter, OrderListAdapter, and InformationAdapter. There, names like mParam1, listBeanBean, and eacnContext are being replaced with names that describe what they hold. Keeping this adapter in step with those keeps the package consistent. I am not changing the presenter's method names, onScuess, or the intent extra keys.

Because nothing about behaviour should change, a test should confirm that. When a child row in a type-2 group is clicked, getNidData should be called with the exact map object passed to the constructor as its first argument and a map containing only nid as its second. A row in any other group type should start DoExActivity with the same extras as before. In onScuess, code 0 with tq_id greater than 0 should start DoExActivity, -5 should call startLogin with "-5", and any other code should show a toast with the response's msg.